The notifications history header no longer fits the settings and header component APIs the other Compose screens use. It reads its colour from a separate settings value instead of the app's shared primary colour, and it passes its configuration under a different argument name than the header component's. The header should build against the current APIs and use the same primary colour as the rest of the notifications screen.

Right now NotificationsContent takes its colour from settingsRepository.abstractColor1 and converts it with toColor(). The other Compose screens are moving to a shared colours object on the settings repository, so this header should read the primary colour from there too. That keeps it in step with the toolbar, date labels and rows that NotificationPushScreen already colours with primaryColor. The header component's configuration argument is probably named headerAssistantConfig, so the call needs that keyword rather than config. I keep the once-per-recomposition read as it is, and I leave the icon wiring alone.

This only works if the composable can reach viewModel.settingsRepository, so that property on NotificationsHistoryViewModel has to be public. The screen also needs to call NotificationsContent with onClickBack. A test should check that the header's colour matches the corporate primary colour, and that tapping the header's right icon calls the back callback.